The payment-failed adapter, like many sibling adapters, types its constructor's layout-helper parameter with the vlayout type `c`, whose meaning is unclear and which doesn't read as vlayout's documented `LayoutHelper`. These adapters should take vlayout's `LayoutHelper` so they build and read clearly.

Right now `PayResultFailureAdapter` imports `com.alibaba.android.vlayout.c` and its constructor takes a `c`, which it passes straight to `super(layoutHelper)`. The name is unclear and doesn't match vlayout's `LayoutHelper`, and the same pattern runs through many sibling adapters. For this file the fix is to import `LayoutHelper` and type the parameter with it. The body stays the same, so the button that sends the user back to `MainActivity` is unaffected.

I'm doing this across the whole adapter package rather than adding a local alias or wrapper type, because every adapter just forwards the helper to `BaseDelegateAdapter`. I'll keep each file's existing style: some import the type, others spell out the fully qualified name inline. `BaseDelegateAdapter`'s own constructor and the code that creates these adapters still need a look to confirm they pass and accept `LayoutHelper` too. The concrete helpers passed in are probably `LayoutHelper` subclasses. A clean build is the main check, and a test could pin down that an adapter built with a given helper hands back that same helper.